The ranking carousel code has several locals with one-letter names that make the layout math hard to follow. In the texture-building loop, an int called `a` holds a measured text width. It is reused for both the rank title and the right-aligned second field of each song line. In the position calculation, `a` and `b` mean something else entirely (probably the ellipse's semi-axes), and `z` holds the ellipse radius at an angle. Please give these values names that say what they hold, with no change to what is drawn or where the items sit.

Right now the loop that builds the eight ranking textures declares `int a` as the width of the rank name measured with `rankNamePaint`. It uses that width to centre the title on the 512-wide texture and then shift it right by 30. Further down, in both the mode 1/3 branch and the other branch, the same `a` is overwritten with `songNamePaint.measureText(info[1])` so that the second field can be right-aligned at 506 minus the width. In the method that lays out the carousel, `a` and `b` appear in the ellipse formula and are not declared in the lines I am changing, so they are probably fields. A reader who sees `a` in the texture loop can easily mistake it for the same quantity. `z` there is the polar radius of the ellipse at angle `k`: first the square root, then `a * b` divided by it.

The problem is readability, not behaviour. The short names hide intent, and the local `a` shadows what is probably a field used elsewhere in the class, which invites mistakes. I will rename the texture-loop local to `textWidth`, since every use of it is a measured string width. I will rename `z` to `radius`, since that is what the expression computes and what scales the x and y coordinates.

I considered splitting the texture-loop variable in two, one for the title width and one for the song-line width, because the value is reused for two different strings. Both uses are still a text width that is consumed at once. A single `textWidth` is accurate and keeps the change minimal, so I will not introduce a second local. I also considered renaming the ellipse's `a` and `b`. They are probably fields that other code reads, and they follow the usual semi-axis naming, so I will leave them alone. Renaming the conflicting local is enough to remove the shadowing.

The edge to watch is name collisions. I need to confirm that nothing else in the loop's scope or the enclosing class is already called `textWidth` or `radius` in a way that would shadow or be shadowed, and that all six assignments and uses of the old `a` inside the loop are renamed together, including both song-line branches. The expressions must stay character-for-character the same apart from the names: `(512-textWidth)/2+30`, `506-textWidth`, the y offsets, and the `tiltAngle` cosine factor on the y coordinate. The same kind of rename is being done elsewhere in the project, for example `i` to `rankIndex` in `RankingItem`, so this fits a broader cleanup without touching other code paths.

For verification, the build must compile cleanly. The rendered ranking textures must look identical: title centred with the same offset, song names at x 12, and the second field right-aligned to 506. The computed `position` array should match the old values for every angle step, so a check comparing positions before and after the rename for a fixed `tiltAngle` would pin that down.